The data binding classes look up their untagged views through an id class, `R.id_2`, that does not line up with the project's standard `R.id` resources. For the prescription-details layout and many others, the id lookups need to use the real view ids. Otherwise the views are not mapped correctly and the bindings fail to compile or resolve.

Right now the static initializer of `LayoutPrescriptionDetailsBindingImpl` fills `sViewsWithIds` from `R.id_2.textView50`, `textView51`, `ly_rxnumber`, `divider10` and `divider11`. These are the views that have ids but no binding expressions, mapped to slots 11 to 15. Why the class is named `id_2` is unclear. The ids that the layouts declare should live in `R.id`, so I point every lookup there. I keep the slot numbers exactly as they are, because the comment says they must match the casts in the constructor. Only the resource class changes.

This is not a one-off. The same `R.id_2` reference shows up in many sibling binding impls, such as `ItemReviewCardBindingImpl`, `LoaderWithMsgBindingImpl` and `OrderTrackingSheetBindingImpl`, where in the last it is fully qualified. I fix them all the same way rather than adding an alias class, which would keep the odd naming around. After that I still need to search for any remaining `id_2` uses. A test should check that the project compiles and that each mapped view lands in its expected, non-null binding field.